On the subjective-question list screen, the loading dialog (remindDialog) is dismissed in the network failure handlers even when the request was cancelled on purpose. A cancelled call most likely means the activity is closing, or that a new request is taking over. In those cases dismissing the shared dialog is unwanted and may touch a window that is being torn down. Cancellations should be ignored silently. Real network failures should still close the dialog and show the usual toast.

Each Retrofit callback in this activity has the same onFailure shape. It logs, prints the stack trace, dismisses remindDialog, and only then checks call.isCanceled() and returns early before calling toastNetFailure. The handlers are for getSubjective, both unlockSubjective paths, getSubjectiveResolve and getDetailRecord. Because the dismiss comes before the cancel check, a cancelled call still changes the UI. That is the problem. Cancellation probably happens when the activity finishes or when a new request replaces an older one. In the replacement case, the old call's failure would close the dialog the new request just showed, and the user loses the loading indicator. In the teardown case, dismissing may run against a window that is going away.

The smallest consistent fix is to move remindDialog.dismiss() below the isCanceled() early return, in every one of these handlers. The handlers are all written the same way, so I am changing all five, not just one. I am also keeping the logging and printStackTrace above the check, so cancellations are still logged. I considered adding an isFinishing() guard or null checks around the dialog instead. But the cancel check is already there and states the intent directly, so reordering is enough.

Whatever path cancels these calls still has to own the dialog's state. I should check that the code doing the cancelling, probably onDestroy or the point where a new request starts, dismisses or reuses the dialog itself. A test should pin down two cases. A cancelled call leaves the dialog showing and shows no toast. A real failure dismisses the dialog and shows the network-failure toast.